Some local variable names in the main activity do not match the project's naming style. The layout manager in `initRecyclerView` carries a Hungarian-style "m" prefix, which is meant for fields. The toolbar click listener is called a "left tool menu" listener even though it is set on the right button and the menu text and simply opens the menu. Both should get clear, accurate names. Behaviour must not change.

In `initRecyclerView`, `mLayoutManager` is a plain local `LinearLayoutManager` that is assigned to `amRecyclerView`. The "m" prefix implies a member field, which is wrong for a local. In `setLayoutElements`, `mLeftToolMenuClickListener` hides `mainContentView`, calls `updateMenu()` on the menu view, makes the menu visible, and is attached to `toolbarRightButton` and `toolbarMenuText`. "Left" contradicts where it is actually used, and the "m" prefix is misleading for the same reason. I'll use `layoutManager` and `openMenuClickListener`, which describe what each value is or does. The same kind of naming cleanup is going on in other classes, where terse or misleading locals and parameters get descriptive names.

Renaming a local to `layoutManager` inside an Activity is fine. It shadows nothing in a way that matters, because the assignment goes explicitly through `binding?.amRecyclerView?.layoutManager`. Both variables are locals, so no other file refers to them and nothing else needs to change. I'm not restructuring the code. For example, I could inline the layout manager, but the rename alone meets the goal and keeps the change obviously behaviour-neutral. No new test is needed. Existing UI checks that tapping the toolbar right button or the menu text opens the menu should keep passing unchanged.